After a fast flight, the recovery plan that re-sends nearby chunks to a player seems to leave some chunks near the edge of the view area unsent, which can show as holes or missing terrain at the border. The plan should cover every chunk that the game's own range check counts as in range, so the player's view ends up complete.

normalChunks builds its plan by scanning a square around the player's ChunkPos from center minus (view + 1) to center plus (view + 1) on both axes. Each candidate is kept only if ChunkMap.m_200878_ accepts it with radius view + 1, and the result is sorted by squared distance from the center. The scan square and the range check do not have to agree: the square only bounds which chunks get tested. If the range check can accept chunks at an offset of view + 2 on an axis, which is probably the case given how it measures distance, then those chunks are never tested, so the plan is missing part of the outermost ring.

The cleanest fix is to scan one chunk further, from view + 2 to view + 2, and leave the range check exactly as it is, so m_200878_ stays the single judge of membership. Changing the radius passed to it instead would change which chunks count as in range, which is not what I want. The extra ring costs a few more checks per plan and nothing else. The sort stays the same. A test should check that the plan holds exactly the chunks m_200878_ accepts within a generous box, for a few view distances, with no duplicates and in the same distance order.